The order pager adapter passes a bare literal 1 as the behavior argument to its superclass and casts items that are already fragments. Readers cannot tell what the 1 means. The adapter should state its intended lifecycle behavior clearly and drop the redundant cast, with no change at runtime.

Right now OrderPagerAdapter's constructor calls the FragmentPagerAdapter super constructor with the integer 1. The adapter is meant to resume only the fragment currently shown, and FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant expresses exactly that. Passing the named constant makes the intent readable and guards against misreading the number. Because the value is the same, lifecycle behavior should not change. Fragments off screen still stay capped at STARTED, so only the visible page reaches RESUMED.

getItem casts fragments.get(position) to Fragment. That cast is probably left over from when the list was untyped. The field is assigned from a List<Fragment> parameter, so the cast is likely redundant, but I want to confirm the field's declared type before dropping it. Other adapters in the project that pass a raw 1 probably need the same cleanup. There is nothing new for a test to check. At most, a quick check that only the selected tab's fragment gets onResume would confirm the behavior holds.